The helper class `_0k7`, which runs a suspend block on a given dispatcher or context, has an opaque name. Many call sites, including the download cleanup in HatchSpaceActionCoordinator, are hard to read because of it. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the download continuation, at labels 3 and 4 the code clears the saved L$ slots and sets the label. It then calls `_0k7.A00(this, dispatcher, cleanup)` and returns early when the result equals the suspended marker. The call passes the continuation, a dispatcher and a block, so it appears to behave like a with-context builder. Call sites elsewhere look the same. A sibling method `A01` is used to start a job in a scope with a start mode. I am renaming the class to `WithContextBuilders`, which covers both builders. I am leaving the method names `A00` and `A01` alone to keep this a pure rename and limit churn.

Every importer of `_0k7` has to switch to the new import and qualifier in the same step, or the build breaks. That includes this file, the workers, the view models, the data sources and the other files. The argument order and the suspended-marker checks stay exactly the same. A compile of the whole project should confirm that no `_0k7` reference remains. The existing coroutine tests should still pass unchanged.